Drafts saved during an IGTV upload never show up on the drafts screen. Whatever the save step records lives apart from the list that screen displays, so the list stays empty. Opening a draft to edit it also fails to bring back its video. A saved draft should appear in the session's drafts list and should reopen into the upload details with its own video.

Today SessionDraftsStore keeps two unrelated collections. One is the `items` flow of DraftItem cells, which observeSummaries exposes to the drafts screen. The other is a private `entries` list. saveDraft and updateDraft only touch `entries`, so nothing saved ever reaches `items`. The fix is to drop `entries` entirely and have the writes go into `items`. saveDraft appends a DraftItem built from the entry's id and path, marked IntegerConstants.SELECTABLE. updateDraft replaces the path of the item whose id matches and leaves other items alone. clearAll then only needs to empty `items`. An update for an id that is not in the list probably does nothing, which is acceptable because the upload only calls update once it already holds a draft id.

The upload flow also needs a way to reach the same repository the drafts fragment uses. Right now the session-scoped lookup-or-create lives inline in IGTVDraftsFragment. I'll move it into a companion `repositoryOf(session)`, marked @JvmStatic so Java callers can use it too. The fragment, IgtvUploadMetadataFragment and the upload view model then share one instance, and I avoid duplicating the getScoped/putScoped logic. The tests should save a draft through the upload's prepare step and check two things. First, the drafts list shows exactly that DraftItem. Second, editing it with the returned id restores its video path and marks the upload as a draft.